The remote-control meeting helpers build their query criteria with bare integer operator codes: 0 for equality, 5 for the startup-time bound and 1 to leave out status-8 meetings. A reader has to know the query library's numbering by heart to tell what each filter does, and the comments around the time window and the RDP exclusion have to explain it. I want every comparison in this class to state its operator by its meaning, with no change in which meetings, settings or resources are matched, in line with the same cleanup in neighbouring utility classes.

Every Criteria in this class takes its comparator as a raw int. Most are 0, used for the RESOURCE_ID lookups against the cached RCOnGoingMeetings DataObject, the LOGIN_ID match, the CUSTOMER_ID filter on RCSettings, the joined Resource lookup, and the paired RCOnGoingMeetings and Resource deletes. Some of these use the four-argument constructor with a trailing false. The same-user meeting check is the one place with other codes: MEETING_STARTUP_TIME is compared with 5 against now minus the 20000 or 30000 ms window, and MEETING_STATUS is compared with 1 against meetingStatusRDP. The comments in that method have to spell out what those numbers mean. Nothing here is failing. The problem is that the meaning of each filter depends on a numbering the reader has to look up.

The query library already has named operator constants in QueryConstants. I plan to import that class and write EQUAL, GREATER_THAN and NOT_EQUAL where the literals are today. This is a pure readability change, so the main risk is picking the wrong name for a number. Before I swap anything I need to open QueryConstants and confirm that EQUAL is 0, NOT_EQUAL is 1 and GREATER_THAN is 5. The comments around the time window and the "left out" status-8 meetings agree with greater-than and not-equal, but the constant values are what count, not my reading of the comments.

The code suggests a different option: add private static ints in this class, or a small local helper that builds an equality criterion. I am not doing that. It would add another numbering for readers to learn, it could drift from the library's own values, and the neighbouring utility classes getting the same treatment use the library constants directly. Using the library's names keeps every file consistent and ties each name to the value the query layer actually reads.

I am keeping the scope tight. The Join in the resource lookup still passes 2 as its join type. That is a different parameter, not a comparator, so it stays as it is; whether it deserves a name is a separate question. The trailing false on the four-argument Criteria calls also stays. I do not change what it controls, so the lookups that use it keep their current matching behaviour. The order and grouping of the ANDed conditions in the same-user check (resource, login id, time window, not status 8) stay exactly as they are, as do the surrounding locks and cache writes under MEETINGS_DO_IN_ACCESS.

The other edge cases are about unchanged behaviour rather than new paths. An empty meetings cache still skips the lookup and returns null, and the delete path still does not write the cache when it is empty. Criteria objects are still logged through their toString, so log output may stay the same if the rendering depends only on the int value. I should check this rather than assume it.

For tests, the useful thing to pin down is that each criterion built in this class carries the same comparator it did before. A check comparing QueryConstants.EQUAL, NOT_EQUAL and GREATER_THAN with 0, 1 and 5 would catch a wrong mapping immediately. Beyond that, a test of the same-user meeting check should seed the cache with rows on both sides of the time bound, with and without status 8, and with a different login id. It should confirm that only the in-window, non-RDP, same-user row counts. Resource lookup and delete tests should confirm that the matching RESOURCE_ID row is still found and removed together with its Resource row.